The ticket's tax lines come out wrong. "Importe" is the sale's total and already includes 16% IVA. Today the printed IVA is 16% of that total, so the subtotal and IVA do not reconcile with real prices. The IVA should be taken out of the total, so that 116.00 prints as 100.00 plus 16.00.

In ActivityCancelarVenta's loop over the "Cuenta" accounts, iva is computed as the parsed Importe times 0.16, and subtotal is Importe minus iva. That treats the gross amount as if it were the base. An Importe of 116 gives 18.56 of tax, not 16. The correct extraction divides by 1.16 before applying 0.16. I'm keeping the subtraction for subtotal so that subtotal plus iva still equals Importe exactly. I'm not dividing Importe by 1.16 directly for the subtotal, because that could let rounding break the sum. The same formula appears in the other ActivityCancelarVenta path, in CerrarCuenta_Cobrar and in ActivityTicketsVenta, so all of them have to change together, or tickets will disagree depending on where they are printed. The comments describing the 100 → 16/84 example also need rewriting.

Tests should turn on the boleanoIva preference and check that the printed or PDF ticket shows the split. A total of 100.00 should read Subtotal 86.21 and IVA 13.79. A total of 90.00 should read 77.59 and 12.41, and 105.00 should read 90.52 and 14.48.